Each time a Facebook screen such as the post screen opens, it registers session listeners with the static SessionEvents lists and never unregisters them. Old listeners pile up, keep dead activities alive, and still react to later login and logout events. Destroyed screens should stop receiving these events.

Right now init() in FacebookPostActivity calls SessionEvents.addAuthListener(new FbAPIsAuthListener()). It also uses a SessionListener field for logout events, which is probably registered elsewhere in this class. The lists in SessionEvents are static and only ever grow. Because every new activity instance adds a fresh listener, a reopened screen leaves the earlier instance reachable, and login success gets dispatched to stale activities. SessionEvents has no way to unregister a listener, so I need to give it remove methods for both lists. Those methods should drop every occurrence of the given listener, in case it was added more than once.

To remove a listener I need to keep a reference to it, so the auth listener moves into a field next to mSessionListener. onDestroy then unregisters both. I could unregister in onPause instead, but the auth flow probably finishes while another activity is in front, so onDestroy pairs better with the registration in onCreate. FacebookActivity and SettingActivity have the same leak and need the same cleanup. A test should open and close the screen repeatedly, then check that the listener lists don't grow and that a login event never reaches a destroyed activity.